The shared lambda dispatcher has fallen out of step with the classes it calls. Several branches use member names and signatures that no longer match the home recommend view model and fragment, the viewer recommend parameters, the pref utils, the coupon selector, Nelo logging, the analytics param builders and the ranking binding. Some branches also do the wrong thing: the gender tab comes from a gacha-retry cancel call, and a campaign banner tap triggers item removal. The dispatcher should build against the current APIs and keep each callback's intended behaviour.

The dispatcher is one large `when` over an index. Each branch casts `capturedA`, `capturedB` and `capturedC` and calls into a different feature. Many of those calls now use names and shapes the target classes probably no longer expose. `offerWall.isCampaignEnabled()` is called as a function. The coupon selector is read as `selectedCouponItem`. The viewer param exposes `isNewLogic`, `recordFreeBook` and `skipNextTime`. Pref utils has `isRecommendShownBookId`. Nelo uses `logException`. The banner builder uses `addMapEntries` and `targetType`, and the ranking binding is read as `viewpager`. Each one needs a check against its current declaration, and then the call is renamed to match. I leave the logic around it as it is.

The recommend dialog branch needs the most care, because the flags change meaning and not only names. Today the old path runs when `!viewerParam.isNewLogic`. That path records the book id in the comma-separated `recommendShownBookIdSet` for paid books, and for free books only when `recordFreeBook` is set. Otherwise, unless `skipNextTime` is set, the code stores a next-show time from a positive `displayCount`. I map this onto the parameter's current fields. The old path is gated by `!ignoreAutoPopup`, free books are recorded when `isConclusion`, and the new-logic store is skipped when `ignoreAutoPopupNewLogic` is set. The shown-check becomes `isRecommendShown`. Everything else in that block stays unchanged: the empty-id guard, the string joining and the `displayCount > 0` condition.

Two branches have real behaviour bugs. Branch 13 gets the gender tab from `homeRecommendViewModel.cancelDailyBonusGachaRetry().tsTabParam`. That cancels a gacha retry as a side effect every time the builder runs, just to get a tab. The view model's `getGender()` is the real source. The multi-column impact section banner handler ends with `listener.onRemoveItemClick(url)`, even though it logs a `campaign_banner` click, so tapping the banner asks to remove it. It should call `onBannerClick`. I could make these changes in the listener or the view model instead. But the intent is clear at the call site, so the dispatcher is where they belong.

The map merges in branch 13 and in the log-sender branch cast to `Map<out Any?, Any?>` and `HashMap<Any?, Any?>`. `MapExtensions.plus` probably takes nullable `Map<String, String?>` now, so I cast both operands to that type and drop the `HashMap` requirement. The banner click switches to `putAllParams`. It also wraps `hashMapOf` in a `HashMap<String?, Any?>` for `setTargetType`, because the setter likely wants that exact type and not the inferred one. `menuName` in the impact section view holder is read directly, not through `.value as String`. The comment above it says a null or non-String value throws, and that comment still needs a look to see whether it still holds once the cast is gone.

The map merge is also touched in `HomeRecommendLogSenderImp`, which moves to `mapPlus` helpers. I keep the dispatcher on `with(MapExtensions) { a plus b }`, because that form works with the typed operands. The view model still needs `getGender()` with a `tsTabParam`. The listener interface needs `onBannerClick`, and whether the removal callback is still wired anywhere needs a check. The viewer param class has to expose the three renamed flags.

Tests should check the following. The recommend dialog records a paid book id exactly once. A free book is recorded only when it is a conclusion. The display-count path is skipped when `ignoreAutoPopupNewLogic` is set. Webtoon params carry the view model's current gender tab, and building them no longer touches gacha retry. A campaign banner tap calls `onBannerClick` with the banner url and never removes the item. The Realm error paths still cancel an open transaction and log at WARN and ERROR with their exception tags.